Calling extract_long with a byte count of 1 reads one byte too many: it folds a second byte into the result, or fails when the array holds only one byte. Single-byte reads should return just that byte, with the "must be at least 2" caveat gone from the Javadoc.

The method handles the first byte specially: it ORs in that byte's low 7 bits, with the sign bit put back as bit 7, and then decrements nb_of_bytes. The remaining bytes are read in a do/while loop. A do/while always runs its body once. So when nb_of_bytes starts at 1, the counter is already 0 when the loop is reached, yet the loop still shifts and ORs in data[offset]. It then tests the pre-decremented value, which is -1, and exits. The result is that {37, 1} with a count of 1 gives 37 shifted left 8 bits OR 1, not 37. If the array has only one byte left, the read throws instead.

Adding a special case for a count of 1 would work. It is simpler to turn the loop into a pre-tested while with a post-decrement, so that zero remaining bytes means zero extra reads. For counts of 2 or more, the number of iterations is the same as today: the remaining count is the number of reads. Existing results therefore do not change, and the existing multi-byte assertions should still pass. I also drop the Javadoc sentence documenting the old limitation. A test should assert that extract_long on {37, 1} at offset 0 with a count of 1 returns 37L. The trailing byte proves it is ignored.